The limiter entry points in LimiterFacade name their string parameter `expiresIn`, but the value is the key whose hits get counted, not a duration. Nearby limiter code has the same problem, with names like `percent`, `maxData` and `sp`. Readers and callers get misled. The names should say what the values are, and behaviour must not change.

Right now `tryAcquire` and `tryAcquireScaled` take a String called `expiresIn`. They pass it straight to `DelegateLimiter` when `LimiterSwitch` is enabled. Otherwise they pass it to `PlainFrequencyLimiter` or `ScaledFrequencyLimiter`. The comment already says the argument becomes the hit key that `dominantKey()` counts, so the name directly contradicts how the value is used. I'll rename the parameter to `key` in both methods and leave the branching and delegation alone. I'm not adding a wrapper type or splitting methods. A plain rename fixes the confusion without touching callers, because Java parameter names aren't part of call sites.

The same kind of cleanup belongs in the related classes. In `ScaledFrequencyLimiter.getMaxHits`, `percent` becomes `scale` and `scanScale` becomes `scaledLimit`. The value is a multiplier; the comment's example uses 0.25, not a percentage. In `DailyFrequencyCounter`, `maxData` becomes `dailyLimit` and `sp` becomes `store`. Comparisons, ceiling rounding and the inclusive `>=` limit check all stay exactly as they are. Existing tests should keep passing unchanged. If anything is worth checking, it's that `getMaxHits` still rounds a positive scale up and returns the raw limit when the scale is zero or less.